On the terms screen, the language spinner is meant to start on the language the device is set to, for the European, Vietnam, Indonesia and generic language option groups. It doesn't. Device locales usually carry a country, such as "en_GB" or "vi_VN". The lookup compares each option's bare language code with the full locale string, so it never finds a match and always falls back to English. Users with a supported language therefore see English preselected and have to change it by hand. The screen should preselect the matching language whenever the device locale is one the group supports.

Each branch in this fragment follows the same steps. It reads Locale.getDefault() and takes the first few values of the relevant enum (EuropeLanguage, VietnamLanguage, LanguageOption, IndonesiaLanguage). It then picks the entry whose region.localeCode equals currentLocale.toString(), falls back to English if nothing matches, and passes the index from the view model's sorted list to setProgress. The comment on the first branch already names the fault. Locale.toString() gives the full form with a country, like "en_GB", and a bare language code can never equal a locale that carries a country. So on most real devices the match fails and English wins.

I'd rather not loosen the comparison in each of these four copies, for example by comparing only Locale.language or with a prefix check. That would still be guesswork, and it could pick the wrong entry where two options share a language. Instead I'll compare against a value on the region that is written in the same form Locale.toString() produces. I'm calling it languageTag, and the region type probably needs that field added or its existing code reshaped. The four call sites then change only the property they read. The region definitions elsewhere have to change too, and each enum entry needs a correct full value. I still need to check whether any other code reads localeCode and expects the bare form.

The fallback to English and the index lookup stay as they are. A test should set the default locale to a country-qualified value for each group, such as an English variant, a Vietnamese one and an Indonesian one. It should check that the matching enum entry is chosen and that setProgress gets its position in the sorted list. It should also check that an unsupported locale still falls back to English.